When the notification center page's view is reattached, for example after a configuration change, only part of its state comes back. Each kind of state update should be restored with its own latest value, rather than one update wiping out the others.

In `NotificationCenterView$$State`, every sticky call goes through the `state(tag, action)` helper. That helper hands the command to `apply` with `AddToEndSingleStrategy`. That strategy drops earlier queued commands of the same command class. `apply` probably wraps each action in one shared `ViewCommand` type, so all state commands would look identical to the strategy. Each new state call would then evict the previous ones, whatever their tag, and a reattached view would replay only the last.

The tag is already passed in and is the natural key. Switching the helper to `AddToEndSingleTagStrategy` keeps one command per tag. Repeated updates of the same thing still collapse to the latest, and different things survive side by side. The `once` path with `OneExecutionStateStrategy` stays as it is. I swap the import and the strategy class passed to `apply` in the `state` helper. A test should set two differently tagged states, update one twice, reattach a view, and check that both replay with the latest values.